The live chat screen with an agent only sends text. The gallery button does nothing. Upload progress and upload failures are never shown on the chat list, because those callbacks are empty. Since the self-inquiry flow is about to open this chat screen directly when the user asks for an agent, this gap will be more visible.

Users should be able to pick photos from their albums, a few at a time, and send them to the agent. Each photo should appear in the conversation right away with a loading state that clears when the upload finishes. If the upload fails, the photo should be marked as failed.

Today the chat activity wires up text sending: it builds an item, hands it to SocketHelper and saves it as an outgoing message. The image side is only stubs. onGalleryBtnClick has an empty body, and changeFileUploadProgress and uploadFail from ViewInterface are empty too. onCameraBtnClick and onImageClick are also empty, but I'm leaving those alone. The activity already has onAlbumBackClicked, which calls onBackPressed, so the picker flow clearly belongs here and only the middle is missing. Nothing hooks the llGallery view to the gallery handler either, so I'll set that click listener in onCreate next to the send button.

For picking, I'll use the in-app image picker fragments, not a system content intent. AlbumSelectFragment and ImageSelectFragment already exist, along with an ImagePickerSelectListener that has onAlbumSelected and onImagesSelected. The activity implementing that listener fits the back-click callback it already has. The gallery tap replaces R.id.fragment_inquire with the album list and adds it to the back stack. Choosing an album pushes the image grid with a cap of five photos, kept as a private constant. When images come back, I pop the whole back stack inclusively so both picker screens close at once.

Images can't go through SocketHelper the way text does, because the file has to be uploaded first. That is ChatJobService's job, started through ChatJobServiceManager. For each selected image I create an ImageItem with the current sessionId, the local path and MESSAGE_STATE_SENT, mark it isLoading, and add it to the list. Then I start a job whose intent carries the item's messageKey, the path and a result receiver. I should confirm that ImageItem produces a unique messageKey on its own, since every later update matches on it. If several items shared a key, one progress event would change all of them.

The receiver is a SocketResultReceiver bound to a main-looper Handler, so its callbacks can touch the adapter directly. Each result must carry the key, and results without one are ignored. Progress events pass total and progress into changeFileUploadProgress. Completion passes 1 and 1, so the loading flag clears through the same path. A failure passes code and message to uploadFail. changeFileUploadProgress scans the sorted list for ImageItems with the matching key, sets isLoading to whether progress is still below total, and notifies that position. uploadFail clears loading, sets MESSAGE_STATE_SENT_ERROR and notifies.

Some edge cases. The receiver is a field of the activity, so if the activity is recreated during an upload, results probably go to a receiver tied to the old instance and the new list never updates. That is worth checking later. notifyItemChanged uses the index from the loop over the SortedList, which holds as long as changing isLoading or state doesn't change the item's sort position. I need to confirm that in the SortedList callback. The fragment container id is named for the inquiry flow, and I need to check that ChatActivity's layout actually contains it.

Tests should check the following. Selecting N images adds N loading ImageItems and starts N jobs, each with its own key and path. A progress event where progress is below total keeps loading on, and one where progress equals total clears it. A completion result clears loading. A failure result sets the error state and stops loading. Events for an unknown key, or with no key, change nothing. After a selection the fragment back stack is empty.